On the details page, when loading more recommended feed items fails, either with an unsuccessful response or an error, the page stays marked as loading and further pull-up load-more attempts do nothing. After tapping favorite, the pending state is also not recorded. Both should be fixed so that retrying and the favorite flow work.

The success path of the feed response calls appendFeedItems, and the isLoading guard is probably reset somewhere along it. The failure branch and onFeedError only call finishLoadMore(false) and update the visibility of likeLayout, so isLoading stays true. Whatever checks that flag before starting another feed request will then refuse forever, and the user can't retry after one failure. I'll reset isLoading in both failure paths, next to finishLoadMore. I'm not moving it into a shared helper because the two branches are small and already mirror each other. I still need to confirm that appendFeedItems really clears the flag.

In the favorite click path, showDialog() runs but isActionPending is never set. The dialog-dismiss or result handling that reads that flag probably won't treat the action as in flight, so I'll set it right after showDialog(). A test should check that a failed or errored load-more is followed by a new request on the next load-more, and that isActionPending becomes true after the favorite tap while logged in.